When the game calls the SDK's showBind(), the SDK screen comes up, but it does not land on the phone-binding page. The player sees the generic SDK view and has to find the bind flow on their own. showBind() should open the SDK directly on the bind-phone page for a logged-in player. The test for it should check that, and not only that some SDK screen opened. The user-center tests also carry helpers (reopening the SDK, binding a phone, finding the float button) that other test classes will want. Those helpers should be shareable.

Right now NorlaZaSdk.showBind() only calls showActivity(), so it behaves exactly like opening the SDK without a target page. The existing test, showBindOpensTheSdkScreen, only launches the app, calls showBind and asserts that the next NorlaZaMainActivity is the singleton instance. It never checks which fragment is displayed, which is why the missing navigation went unnoticed. The fix on the SDK side is to follow showActivity() with NorlaZaMainActivity.showBindPhoneView(), so the activity switches to GABindPhoneFragment.

The test needs to be realistic. Binding makes sense only for a logged-in account. The game also opens SDK screens after the login screens are gone, which is exactly what the private userCenter() helper already simulates: it calls closeActivity(), then destroyFinished(), then the show call, then next(). Instead of copying that sequence, I generalise it into a reopen(Runnable) in AppTestBase. userCenter() becomes reopen(showUserCenter), and the bind test uses reopen(showBind) after logIn(newAccount("secret1"), "secret1"). Then it asserts the first fragment in the support fragment manager is a GABindPhoneFragment. bindPhone and menu() are not specific to the user center either, so they move to the base class as protected helpers. This cleans up imports here: View, ViewGroup, TextView and StandInServer no longer belong in this test.

One edge case is ordering. showBindPhoneView() is called right after showActivity(). If it acts on a static instance that isn't created until the activity starts, the call may act too early. I need to check how showBindPhoneView handles that, probably by deferring until the activity is up. The test catches this, because it inspects fragments only after next() has produced the activity. Another point is that getFragments().get(0) assumes the bind fragment is the first (or only) one. If the activity stacks fragments, that index may need revisiting.

The test should pin down three things: showBind reopened from a logged-in state yields the same NorlaZaMainActivity instance, that instance shows GABindPhoneFragment, and the user-center tests keep passing with their helpers moved into AppTestBase.